When the player is paused, the movie clock keeps running: the shown frame can move on during a pause, and on resume playback picks up later than where it stopped. Pause should freeze movie time exactly, and resume should continue from that same point.

Right now, entering the paused state (B == 4) sets wall to the current wall clock minus now. The clock method then returns nanoTime/1000 − wall − 1 while paused. That value is built from the live wall clock, so it keeps growing during the pause, and the −1 does not stop it. Resume then recomputes wall from now, which was read from the same drifting clock, so the time spent paused leaks into the movie position. The cause is that the pause relies on the moving nanoTime instead of a stored value.

I'll add a held field that keeps the movie time at the moment of pausing. The clock returns held as long as B is 4, and resume sets wall to nanoTime/1000 − held, so playback continues from the exact frozen point and the −1 goes away. The seek branch that resets wall needs a look, to check whether a seek while paused should also update held. The playback test should check that the shown frame stays the same over a longer sleep while paused, and that it moves on after resume.